The test helper class for ASiC containers can only write a ZIP from names and contents. Tests that check the container generator and the time-stamp support cannot easily do three things: read back the entries of a produced ZIP in order, rewrite a ZIP with one entry's content altered to simulate tampering, or produce a real container through the generator in one call. Each test ends up duplicating ZIP-reading and generator-setup code. The helper should cover these three needs, so that the time-stamped ASiC tests stay short and their assertions focus on container contents and validation.

Today TestZips has one static method, zip, which takes alternating names and contents. It writes "mimetype" stored with a computed CRC and deflates everything else. That suits hand-built fixtures. It gives no way to inspect what ASiCGenerator actually produced. The new time-stamp tests need to assert the exact entry order of a generated container, for example mimetype, then the document, then META-INF/timestamp.tst. They also need to check that files such as META-INF/ASiCManifest1.xml are present.

I'll add an entries method that reads the ZIP with ZipInputStream into a LinkedHashMap, so order is kept and a test can compare the key set against a list. One edge case matters. I only keep "mimetype" when it is stored. A deflated mimetype would break the container rule, so leaving it out lets a test notice the violation through the missing key instead of passing quietly. Besides its name in the javadoc, this filter is the only check the reader makes. Entries come out with readAllBytes, which is fine for small test archives.

For tampering, a replace method rebuilds the archive from the entries map, swaps the content of the named entry, and passes everything back through zip. Reusing zip keeps the stored-mimetype handling in one place and avoids a second writer. Two consequences follow. A deflated mimetype, which entries drops, also disappears from the rewritten ZIP. Passing a name that is not present simply rewrites the archive unchanged. Since replace can now hand in byte[] values, I'll update zip's javadoc to say a content may be a String or a byte[]. Its body probably already distinguishes the two, but I want to confirm that before relying on it.

For generation, I could build ASiCGeneratorOptions inline in every test. That would repeat the same five lines: set format and signature type on getAsicOpts, route the output to a ByteArrayOutputStream via DataHandlerBuilder.get().setOutputStream(...).buildOutput(), and add the SignatureOptions to getSignEntriesOptions. A varargs generate(format, type, entries...) keeps tests declarative. Callers still control each entry's input, digest algorithm and time-stamp options. Because it uses ASiCGenerator, ASiCGeneratorOptions and DataHandlerBuilder, it has to import the generator and datahandler packages.

Whatever tests use these helpers should pin down a few things. The simple timestamp container lists exactly mimetype, the document, and META-INF/timestamp.tst, in that order. An extended container carries its manifest and token. Replacing a document's bytes through replace should make the digest or time-stamp check fail when parsed. I also want a quick test that entries on a ZIP from zip returns the same names and bytes that went in.